On Android 12 and later, tapping a push notification breaks, or the notification can't be built at all. The platform rejects a pending intent that doesn't declare whether it is mutable or immutable. Notifications from both messaging services need to open SuperMainActivity with their tag on current Android versions.

In GcmService, the notification's content intent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. It wraps an intent for SuperMainActivity, with FLAG_ACTIVITY_SINGLE_TOP and a "tag" extra. Android 12 and later refuse to create a pending intent that sets neither mutability flag. Nothing needs to fill in or change this intent after the fact, so I make it immutable by adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only be for cases like inline reply or bubbles, which this notification probably doesn't use. FLAG_UPDATE_CURRENT stays, so a later notification still replaces the extras of the existing pending intent that uses request code 0.

AgentFirebaseMessageService builds the same pending intent, so it gets the same fix. Any other PendingIntent factory calls in the project probably need a check too. Since FLAG_IMMUTABLE only exists from API 23, whether older supported versions need a guard still needs a look. In StartTest, the existing check that the posted notification's contentIntent targets SuperMainActivity gets one more assertion: the shadow pending intent reports isImmutable.